Calls to findViewById across the activities and dialogs, including SelectTextFontColorActivity, still wrap the result in explicit casts such as (EditText) or (LinearLayout). These casts are now redundant and add noise and lint warnings. They should go, with behaviour left exactly as it is.

In SelectTextFontColorActivity, the setup code casts each findViewById result by hand. That covers fontInput, the local fontPreviewLayout, colorLayout, fontNameView and fontSizeView. With the generic findViewById that infers its return type from the assignment target, those casts do nothing and lint flags them as redundant. The same pattern shows up in InputTextActivity, both InputTextActivity1 files, LayoutChangeDialog and XbannerDesignSelectActivity, so I am cleaning it up across the project in one pass, not file by file.

I keep every assignment target and its declared type unchanged, so the inferred type matches what the old cast asked for. If a layout id points to a view of the wrong class, the ClassCastException still happens at the assignment. Casts used inline in an expression, like ((TextView) findViewById(...)).setText, stay. There is no assignment target there to infer from, so the cast is still needed. No behaviour changes. A build and a quick launch of these screens is enough to check it.